The scheduler handles in the listener are named taskID0 and taskID3. The plugin class also has a taskID0 for its own delay. Neither name says which scheduled task the handle belongs to, so anyone reading StopTask or the cancel code has to trace each scheduling call to learn what gets cancelled. The fields should have names that describe their role: one is the one-second button unpower and the other is the final-wait delay. The naming should match in both classes, and behaviour must not change.

The listener keeps two int handles from scheduleSyncDelayedTask. taskID3 holds the runnable that unpowers the button one second after it is pressed. taskID0 holds the delayed task queued in the delay method after countTaskID is cancelled. StopTask cancels both of these along with countTaskID. In the plugin class, taskID0 plays the same part: it is assigned in Delay and cancelled next to stopCount in the command handler. The numeric suffixes mean nothing, and the shared name taskID0 suggests the two classes link their fields, which they don't. They are separate fields.

I'm renaming them to buttonTaskID and delayTaskID rather than just adding comments. The names show up at every cancelTask call, and that is where a reader needs to know what is being stopped. I'm leaving countTaskID and taskID alone. They already say enough, or they belong to other code. The comments that name the old identifiers have to change too. One sits beside the button scheduling, and one in the plugin class says what gets cancelled. Otherwise they will point at fields that no longer exist.

These are public or package-visible fields, so I still need to grep the whole project for any other reference to taskID0 or taskID3 before I rename. A missed reference would stop the build. Nothing about scheduling, cancel order or delays changes. A test only needs to confirm that StopTask still cancels the pending button task and the delay task, and that the operator cancel command still stops the plugin's delayed end message.